LoadedCallbackTask does two unrelated jobs. It handles the story bar's loaded callback and also a media session result check, chosen by an integer mode and kept in untyped fields that are cast on every run. The media session part does not belong with the story view code. Split it out so each job has its own typed class and the loaded-callback task no longer depends on androidx media3.

Today LoadedCallbackTask has a private constructor that takes a mode plus payload, requestData and receiver, all typed loosely. The public constructor used for the media session path sets mode 1. In run(), the else branch casts payload to d1_2 and calls its l.k(...) with requestData and code 50004. If that check returns true, it throws a NullPointerException. Otherwise it calls f(null) on the receiver, cast to MediaBrowserServiceCompat.h_2. Because of this branch the file imports d1_2, r1_2 and MediaBrowserServiceCompat. The casts only stay correct because each constructor sets the matching mode.

I'll move that branch, unchanged, into its own Runnable with real parameter types. I'm not replacing the mode integer with a sealed type because the session path shares nothing with the loaded callback. After the move, the else branch throws IllegalStateException with the mode in the message. That makes an unexpected mode fail loudly instead of being miscast. The id argument stays in the new class's constructor even though nothing uses it, so its signature matches the old one. I'll remove the session constructor and the media imports. PlayOrCompleteTask has the same mixed pattern and is being split the same way.

Callers of the old session constructor probably need updating; I'll still have to check them. A test should pin down two things. When k returns true, the new task throws a NullPointerException and never calls f. When k returns false, it calls f(null) exactly once.